Adding a shift reminder from the reminder list does not work end to end. The details screen and the list disagree on which intent extra carries the alarm, so the saved reminder never arrives back. The reminder should be stored and its alarm should be scheduled before the user's next shift.

Today reminderKey in IntentExtras is its own string, "com.lanlevio.phoenix.reminder", while ALARM_EXTRA is a separate key. The reminder screens probably write the alarm under one of these keys and read it under the other, for example the details activity putting its result under ALARM_EXTRA and the list reading reminderKey. The result intent then looks empty to the list, nothing is added to AlarmStore, and no alarm is set. I could update every call site to use one constant, but making reminderKey an alias of ALARM_EXTRA fixes all readers and writers at once. It also keeps the reminderKey name valid for any code that still uses it. An edge case: any intent or saved state still carrying the old string literal will no longer match. I still need to check whether anything persists that key.

The list binding is also being moved onto another base binding, and its tagged container changes from alarmContainer to headerLayout. I need to confirm the layout ids line up with that. The test should follow the flow the user actually takes. It opens the list the way Settings does, taps fabAddReminder, and sets 30 minutes in AlarmViewModel. It then taps btnSave and passes the details result back to the list. It should assert that AlarmStore holds alarm id 30. It should also assert that the earliest scheduled AlarmManager trigger equals the earliest shift start minus 30 minutes that is still in the future.